ZiliQuatesAct and QuatesActivity each carry their own copy of the code that sets up the home list and swaps in the no-data text when there is nothing to show. The two copies can drift apart. Both screens should share one behaviour, and it should stay identical.

In ZiliQuatesAct, onCreate currently finds home_recyclerview, gives it a LinearLayoutManager and a QuoteAdapter over items, and hides it while showing txtnodata when items is empty. QuatesActivity does the same with a PageListAdapter over pages. I'm moving that into a static showList(activity, adapter) on QuatesActivity and calling it from both screens. It returns the RecyclerView so the recyclerView field is still set. It checks adapter.getItemCount() == 0 rather than the list, so it works with any adapter. A shared base class looks tempting, but it doesn't fit here: ZiliQuatesAct already extends AdLoadingActivity and QuatesActivity extends AppCompatActivity. A static helper avoids touching either hierarchy.

After the move, ZiliQuatesAct no longer uses View or LinearLayoutManager, so those imports go. The showLoading call after the list setup stays in place. Tests should pin down that a page's messages still render in order in home_recyclerview, and that the favourite buttons on those cards still work.